The persisted user profile only keeps fields like address, avatar and area code, so the IM login signature and the user's "log me in automatically" choice are lost when the app restarts. Both need to live in the same saved user record, written through as soon as they are set, so a returning user can be signed back into messaging without logging in again. The profile should also load and save through the application's current accessor for the global app object.

Right now UserInfoModel is a Gson-serialised singleton stored under PREF_KEY in the "userInfo" SharedPreferences. getInstance() reads and parses it, falling back to a fresh object. Setters such as setAvatar assign the field and then call save(this), which serialises the whole object. Neither the IM user signature nor the auto-login flag is anywhere in this model, so whatever sets them elsewhere can't survive a process restart. Both load and save also reach the app through BaseApplication.getApp(). The rest of the project is moving to renamed APIs, so I'll switch both calls to BaseApplication.getInstance() and check that the accessor exists under that name.

I'll add userSig and autoLogin as plain instance fields. Because they're non-static, Gson picks them up automatically with no schema work. Their setters follow the setAvatar pattern and save immediately, so a crash right after login still leaves them stored. Old saved JSON lacks the keys, so they load as null and false. That means auto-login is off by default, which is the safe fallback for existing installs. Readers will probably need getters; I need to check whether they exist elsewhere in the class. A test should set each value, drop the cached INSTANCE, reload, and confirm the values come back. It should also confirm that old JSON without the keys still parses to null and false.